In HQImportantFgt, the sticky RxBus subscription for BaseThirdEvent made in CloseSocketIO is never released. It keeps running after the fragment's view is gone, so the stale fragment still receives events and gets leaked. It should end with the view, the way the RxBus2 subscriptions already do.

Right now CloseSocketIO subscribes to RxBus's sticky BaseThirdEvent stream with an RxBusSubscriber and discards the returned Subscription. Nothing ever unsubscribes it. Each time the view is recreated and this method runs again, it probably stacks up another live subscriber that still sets isThird on the old instance. The IsHidecketEvent subscription just below it is fine, because it goes into mBusDisposables, which BaseFragment clears on teardown. That container holds RxJava2 Disposables, though, and RxBus hands back an RxJava1 Subscription, so it can't go there.

So I'm giving BaseFragment an mBusSubscriptions CompositeSubscription that is cleared in the same teardown path as mBusDisposables, and adding this subscription to it. MarketFgt's BaseEvent subscription gets the same fix, and so does HQPhysicalGoldFgt's unmanaged RxBus2 subscription, which goes into mBusDisposables. I use clear rather than unsubscribe so the composite still works when the view is recreated. A test should check that after the view is destroyed, posting BaseThirdEvent no longer reaches the old fragment. It should also check that the sticky event posted before subscribing still sets isThird.